The time-range validation in the file time-lock panel is unreliable. With several empty time fields ahead of a filled range, it can throw ArrayIndexOutOfBoundsException. Even when it doesn't crash, filled ranges land in the wrong slots, so the overlap check compares the wrong ranges. When an overlap is reported, focus can jump to the wrong row. Each filled range should be stored and checked in order, and focus should go to the offending row.

In CheckTime, the loop walks five ranges, each with four fields. An empty field is padded to "00" and also increments `no`. `no` is then used as the index into `data` to store each range's eight-digit datatime, and to pick the row in `txt_time` for grabFocus. So `no` counts empty fields, not filled ranges. `data` has only 4 slots, and four or more empty fields before a filled range push the index out of bounds. The overlap comparison against earlier entries reads `data` by this skewed index, so it compares unrelated slots. The focus call may also point at a row that doesn't exist or isn't the failing one.

I'm making `no` mean the opposite of what the comment says: it counts filled ranges. The increment moves out of the empty-field branch and goes after a range passes the length-8 check and the comparison. `data` grows to 5 slots, one per possible range. Focus uses the loop index `i`, since that is the row being validated. A test should cover a blank first row followed by filled rows (no exception), two overlapping ranges separated by a blank row (warning shown, focus on the later row), and all five rows filled.